If building the album list fails once, for example because the media query throws, the photo picker shows no albums until the cache is cleared explicitly. It never tries again. A later request should query again after a failure, and the failure should be logged so it can be diagnosed.

Right now the album-building code in AlbumData catches any exception and calls albumList.clear(). That leaves the cached list non-null and empty. The surrounding method probably only queries when albumList is null, so an empty list counts as a valid cached result. Every later call returns that empty list until clear() is called, and the exception is swallowed with no trace. A transient failure, such as a cursor problem or a permission granted late, turns into a permanent empty picker.

I'll set albumList back to null in the catch so the next call queries again. For this call I return a fresh empty ArrayList instead of null, so callers that iterate the result don't break. I'll also log the exception with Log.e under the "AlbumData" tag. One edge case: a caller that stored the list returned by a failed call holds a throwaway object, not the cache, and that should be fine. A test should force the query to throw once and assert two things. The first call returns an empty, non-null list. A second call, with the query now working, returns the real albums.